Callers of the preset request method pass bare integers for the action: 0 to list, 1 to save, 2 to load, 3 to delete, 4 to export, 5 to preview. The only record of what each number means is scattered comments, such as a doc comment in the sync test and inline notes like "1 = save" or "0: ask for the preset list". This is easy to get wrong and hard to review. Every call site, in the preset screen and in the dev sync test, should name the action it requests. Nothing about what is sent over the wire should change.

Right now `OcPresetClient.request` takes an int action code as its first argument, and every caller writes a literal. In the dev sync test, `presetStep` carries a doc comment listing "1 save, 2 load, 3 delete, 4 export, 5 preview". The no-edit-rights step has its own "1 = save" comment above its call. The preset screen opens with `request(0, ...)` under a "0: ask for the preset list" comment. Code 0 is missing from the test's doc comment entirely, which shows how these notes drift. A reader who sees `request(3, "sync-preset", ...)` has to go and find that legend to know it is a delete.

The codes themselves are a protocol detail shared by client and server. I want one named definition for each, in the preset networking class in the `velneno.preset` package. Both sides can then refer to the same names instead of repeating literals. `OcPresetNet` is the natural home: it fits next to `OcPresetClient`, `OcPresetDiff` and `OcPresets`, and it would hold LIST, SAVE, LOAD, DELETE, EXPORT and PREVIEW.

I could turn the parameter into an enum, which would make the call signature type-checked. But the value still travels as a number, so I would need ordinal or explicit mapping on both ends, and the signature of `request` would change for every caller. Named int constants keep the wire format and the method signature as they are. That makes this change purely about readability, with no behaviour change. If the server's dispatch switches on the same literals, it should probably use these constants too. That still needs a look, because a mismatch between the two sides is exactly the kind of bug this is meant to prevent.

Each constant must keep the exact value its call sites used before: LIST 0, SAVE 1, LOAD 2, DELETE 3, EXPORT 4, PREVIEW 5. Every replacement has to map one-to-one. The save calls keep their string and boolean arguments untouched: the empty id, the name, and the true or false overwrite flag. The delete in step 16 still sends "missing" when there is no backup, so step 17 gets an error reply instead of a timeout. Once the code is self-describing, the old legend comment and the inline "1 = save" and "0:" notes go away. The comments that explain the overwrite flag and the "missing" fallback stay, because they describe intent, not numbers.

The files to touch are the dev sync test and `OcPresetScreen`. The screen has list, preview, load, overwrite-save, delete, new save with and without confirmation, and export calls. Each file needs the `OcPresetNet` import. I should search the rest of the project for any remaining `request(` calls that pass a literal, so none are left behind.

As for testing, the dev sync test already drives the full sequence against the server: save, duplicate save refused with "already exists", preview, export, import, load with a backup, and three deletes. The no-edit-rights step checks that a save is refused. Those steps passing unchanged is the check I want, since it shows the constants carry the same values the server expects. If any constant were off, a step would get the wrong kind of reply. For example, step 13 would see no preview, or step 16 would get a message that does not start with "Loaded".